A delegate who logs in cannot reach the legacy cashier/staff screen from the "Me" page. The entry is visible only to merchants. Yet that screen already manages a delegate's own staff, and from it a delegate can select an employee and open that employee's bill statistics (the turnover view). The entry should be shown to delegates as well as merchants. There should also be a UI test proving that a delegate can reach an employee's bills this way.

In MeFragment, cashierTv_me is wired only as a click target for toCashier. It has no field binding, so its visibility never changes with the account type. The new requirement is that delegates can also reach the legacy staff screen. I plan to bind cashierTv_me as a field with @BindView, update the view binding to assign it and clear it on unbind, and set its visibility to VISIBLE when isMerchant or isDelegate and GONE otherwise. That matches how employeeTv_me and merchantLl_me are already toggled. I don't want a separate delegate-only entry when the existing screen already serves both roles. I should still check that the toCashier target behaves correctly for a delegate.

The test in StaffJobsTest logs in as the delegate account 13800000002 and taps cashierTv_me. It follows the staff activity, selects employee 13800000011, and presses checkBtn_editEmployee. It then asserts on the next intent: it must target DelegateDealActivity, carry fetch_employee set to true, and carry data_id "11". The test starts that activity and waits until dealRv_deal has an adapter with at least one item. Finally it checks that "孙业务" is visible. Together these checks pin down the routing, the extras that select the employee rather than the delegate, and that real bill data loads. The merchant path is covered by the existing tests and stays untouched.